The type that holds the freight-fee calculator response is called CartInfo3. The name says nothing about its contents, which are a status plus a list of per-seller freight entries. Give it a descriptive name so the shipping-fee code is easier to read and maintain. Behaviour must not change.

ShippingFeeFetcher builds the WsOrderCartYunfeiCalculator URL from the cart id, city id and receiver id. It wraps the HttpClient result in a CartInfo3 and posts that to ShippingFeeUpdater through the cart view's handler. CartInfo3 parses StatusInfo into a ResponseStatus and parses CartItemSellerList into FreightInfo elements. That field stays null when absent and is empty for an empty array. So it is really a freight-list response, and the numbered name hides that. It also sits oddly beside its stale "CartInfo2" comment. I am renaming the class and its constructor to FreightListResponse and keeping serialVersionUID and the parsing logic as they are.

Subclassing is not an option because the class is final, and Java has no type aliases. A clean rename is simpler than keeping both names. Every reference has to move with it: the local in this fetcher, and both the constructor parameter and the feeResult field in ShippingFeeUpdater. There are probably other users elsewhere, and I need to search for those. A test should check that a sample response still parses to the same status and FreightInfo list. It should cover both a missing CartItemSellerList (null) and an empty one.